This view and several neighbouring classes are hard to read. Short or oddly capitalised local names such as `oa`, `r`, `Source` and `fileName` don't say what they hold. Lists are emptied with `removeAll` on themselves. `setPosDataList` goes through a needless `ListAdapterBase` local and a raw `List` just to replace the adapter's data. Behaviour should stay exactly the same: the same slide animations, and the same list contents after each refresh. The code should be easier to follow and cheaper to maintain.

In `hide()` and `show()`, the `ObjectAnimator` is held in a local called `oa`. I'll rename it to `animator`. The duration, interpolator, translationX range and listener calls all stay as they are. In `setPosDataList`, the current code copies `adapter` into a `ListAdapterBase` local and reads its `dataList` as a raw `List`. It calls `removeAll` with that list as its own argument, guarded by a null check, then calls `addAll` on `listAdapter.dataList` without any guard.

The guard doesn't protect anything. If `dataList` were null, the unguarded `addAll` would throw anyway. So calling `adapter.dataList.clear()` and then `addAll` directly keeps the behaviour and says what is meant. Passing a list to its own `removeAll` empties it, but it hides the intent and is probably quadratic for typical list types. `clear()` is the plain choice. The same pattern, `allHealthInfo.removeAll(allHealthInfo)`, appears in the news activity, so I'll fix it there too for consistency.

Once the local is gone, the `ListAdapterBase` import has no use left in this file, so I'll drop it. I still need to check that nothing else in the class refers to it. The related renames elsewhere are all local: `r` becomes `response` in the tests, `imgUrls` becomes `bannerIds` for resource IDs, `admin` becomes `managerData`, `Source` becomes `source`, and `fileName` becomes `pageUrl`. Redundant `findViewById` casts also go. None of these change behaviour.

A test should call `setPosDataList` twice with different lists. It should check that the adapter ends up holding exactly the second list, in order. It should also check that the adapter is notified so the view refreshes.